Divider decorations on our list screens are built with a bare `1` as the orientation argument to `MyDividerItemDecoration`. A reader can't tell that this means vertical without opening the class. Every call site should state the orientation by name, and nothing should change on screen.

In this activity, the recycler view gets a `LinearLayoutManager` built with its default orientation. The divider, `MyDividerItemDecoration`, is constructed with `this, 1, true, 0`. The `1` is meant to match the vertical list, but nothing at the call site says so. The same bare literal appears across many activities and fragments, in both the three-argument and four-argument constructor forms. I take it to correspond to `LinearLayoutManager.VERTICAL`. I still need to check that the decoration compares against that constant, or one with the same value, and not some private mapping of its own.

I'll replace the literal with `LinearLayoutManager.VERTICAL` at every call site and leave the other arguments exactly as they are. `LinearLayoutManager` is already used in these files, so no new dependency comes in. I prefer this to adding an orientation-specific constructor or a factory, because it keeps the existing API and the change stays purely cosmetic. Nothing needs a new test. A quick visual check should show the dividers still drawing between rows as before.